Many generated response adapters explicitly cast the value that the nullable object adapter returns, for example in the parse of `updateReminderSolsaVio`. These casts add noise and hide whether the adapter generics actually line up with the target type. The code should compile with no explicit cast.

In `fromJson`, the loop assigns `updateReminderSolsaVio` from `new NullableAdapter<>(new ObjectAdapter<>(IdAdapter5.INSTANCE, false)).fromJson(...)`, wrapped in a cast to `UpdateSolsaVioReminderMutation.UpdateReminderSolsaVio`. If `IdAdapter5` is typed as an `Adapter` of that class, the diamond operators should infer the type through both wrappers. The cast then does nothing, and it would also hide a real mismatch if the adapter types drifted apart. So I want to drop the cast and let the compiler check the assignment. I don't want to add a helper or change local types, because that would be bigger than needed.

The same pattern is in many sibling adapters, such as `RunTripReportAdapter`, `ReadAlertsAdapter` and `VehicleSettingsAdapter`, so I fix them together. Behaviour should not change: a JSON null or a missing key still leaves the field null, and a repeated key still keeps the last value. The main check is that everything compiles, because any inner adapter whose generic type doesn't match will now fail, and that is intended. I still need to check that each inner adapter's generic type matches its field. A round-trip test with null, missing and present values would confirm nothing changed.